The load-more listeners across the app implement a SmartRefresh interface with the opaque name `a_2` and override a method just called `a`. From these names alone nobody can tell which callback this is. The listener for the "my library" screen should implement the library's real load-more listener type with its properly named callback. This keeps it consistent with the other screens being moved over.

Right now `LolMyLibraryRefreshListener` implements `com.scwang.smartrefresh.layout.d.a_2`, and its override `a(RefreshLayout)` calls `activity.loadCloudPlans(false)`, ignoring the layout argument. The names `a_2` and `a` are unclear. Readers have to work out that this is the load-more hook. I'm moving every load-more listener in the app onto `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` with `onLoadMore`, and refresh listeners onto `OnRefreshListener` with `onRefresh`. This class should follow the same pattern. I'm swapping the interface type and the method name rather than wrapping the old interface, so that only one listener type stays around.

The body stays exactly as it is. Every callback still reloads cloud plans with `false`. The place where `LolMyLibraryActivity` registers this listener on its refresh layout probably needs a look. Any cast or overload chosen through the old type has to resolve to the new one, as in `FragmentMessageItem`. A test should check that a load-more event on the layout reaches `loadCloudPlans(false)` exactly once.